The buy-now bridge methods in the cart/checkout module use placeholder names: map, map1, map2, map3 and map4. This applies to both the React Native entry points and the WebView JavaScript entry points. A reader has to trace every call to learn which map is the cart request, the action, the tracking data or the seller info. That makes these methods easy to misuse and hard to review. Give every parameter and local a name that says what it holds. Keep the behaviour exactly as it is: same method names, same argument order, same values forwarded. Other classes across the codebase are getting the same cleanup.

The module wraps a native module and exposes four entry points. `doBuyNow` and `doBuyNowV2` are `@ReactMethod`s and forward their `ReadableMap` arguments unchanged to `nativeModule`. The other `doBuyNow` and `doBuyNowV2` are `@JavascriptInterface` overloads. They take JSON strings, convert each one with `JsonBridge.from` into a `WritableNativeMap`, and build a `PageRequestId` from the page request string. From it they look up the current fragment's root `WebView`, resolve a `PromiseWrapper` with null, and then call the same native methods. Every map along the way is called `map`, `map1` and so on. In the React entry points, the only name that carries meaning is `GUID`.

The need is readability, not a defect. Nothing goes wrong at runtime today. The risk is human: with five interchangeable `ReadableMap` parameters named by position, swapping two is easy and a reviewer would not see it. I want each name to carry its meaning. In the React path these become `cartUpsertRequestMap`, `actionMap`, `parentTrackingDataMap`, `attachedTrackingDataMap` and, for V2, `buyNowEventData`. In the WebView path I name each local after the string it is parsed from: `doBuyNowParams`, `productInfo`, `additionalParams`, `sellerInfo` and `optionalParams`.

I could force one vocabulary across both paths, for example by calling the WebView locals `actionMap` and so on. I am not doing that. The WebView overloads already name their incoming strings `doBuyNowMap`, `productInfoMap`, `additionalParamsMap`, `sellerInfoMap` and `optionalParamsMap`. A local that mirrors its source string is the least surprising choice, and it keeps each parse line obviously correct. Where the two vocabularies differ for the same position, I leave that as it is. Whether they describe the same payload is worth a closer look separately, but renaming must not quietly assert an answer. The order of arguments passed to `nativeModule.doBuyNow` and `doBuyNowV2` stays exactly the same.

Edge cases are mostly about what must not move. Method names and parameter types stay the same, so the React and JavaScript bridges should resolve these methods as before. They look methods up by name and signature, and parameter names should not matter. The WebView lookup through `getCurrentFragment(pageRequestId.getPageUID()).getRootView()` and the early `promise.resolve(null)` keep their order, so callers still see their promise resolve before the native call runs. Null or empty JSON strings still go through `JsonBridge.from` exactly as before.

The same cleanup is going through many other classes: setters, constructors, type adapters and interface declarations whose parameters were `str`, `z`, `obj` or `i`. I keep those consistent in spirit but treat each file on its own terms. For interface methods such as `setContextManager` or `startForResult`, implementers may still use their own names. That is legal in Java, but they should probably be aligned later for consistency. Nothing here changes a public contract, so no callers need updating.

A test cannot see names, so it should pin down behaviour. For each of the four entry points, a test passes distinct, recognisable maps or JSON strings. It then verifies that `nativeModule` receives them in the same positions, with `GUID` passed through. For the WebView overloads, it also checks that the promise is resolved with null before the native call, and that each JSON string ends up in the position its name suggests. That guards against an accidental swap during the rename, which is the one real risk of this work.